In the status-message test of ApiServicesTest, the check that an update timestamp gets stored uses a plain truth assertion on a not-null comparison. When it fails, the message says nothing about what was expected. The assertion should state its intent directly, so failures read clearly and the test is easier to follow.

The test that queries /api/comunicacao/BuscarStatusMensagem confirms the stored answer is "Ciente" with assertEquals. It then checks that something is stored under Constants.ENTRY_UPDATE_KEY for the entry by wrapping a "!= null" comparison in assertTrue. The behaviour is correct, but if storedUnder ever returns null, JUnit reports only a bare AssertionError. It does not say that a non-null value was expected, and the reader has to parse the boolean expression to see what is meant.

JUnit already provides assertNotNull, which says exactly this and is the natural partner of the assertNull the file already imports. I'll add its static import next to the other org.junit.Assert imports and swap the assertion. The change is cosmetic and the test keeps pinning down the same thing: an update value must be present after the call. assertTrue is still imported and may still be used elsewhere in the file, so I'll leave that import alone. Nothing outside this test needs to change.